Avatar and logo images across the app are run through a circle-cropping transformation that is referenced by an unclear, meaningless class name, jp.a.a.a.b_2. Nobody reading PersonalPageResponseCallback or its sibling callbacks can tell what the transform does or where it comes from. The circular-crop transformation should be referenced by its real, readable library class everywhere. Rendering should stay the same: images still load, still show their placeholder or error drawables, and still come out as circles.

Today PersonalPageResponseCallback imports jp.a.a.a.b_2 and passes new b_2(activity) to bitmapTransform in both response branches. The first branch uses error(R.drawable.ic_default_avatar) and the second uses placeholder(R.drawable.ic_default_avatar). Either way the avatar is only loaded when getHeadIcon() is not null. The class name says nothing, but its use on avatars, team logos and match logos shows it is the circle crop. The matching readable class is CropCircleTransformation from the jp.wasabeef.glide.transformations package, and it takes the same single context argument. So I swap the import and both constructor calls and leave the Glide chain alone. The load source, the error and placeholder drawables, and the null guard all stay as they are. I could wrap b_2 in a local helper instead, but that would keep the confusing name in play, so I reference the library class directly.

The same odd name turns up in UserInfoCallback, UserInfoCallback2, LiveLikeCallback, GameDetailCallback, TeamInfoCallback, TeamLaderCreateMemberInfoCallback, PersonalPageActivity, NEVideoPlayerActivity and TeamCreateActivity, so all of them change together. Some use an import and others the fully qualified name. The build dependency probably still needs a look to confirm CropCircleTransformation resolves, since the project must not mix both names. A test, or at least a manual check, should confirm that the personal page avatar still renders as a circle in both response branches and falls back to ic_default_avatar when the URL fails.